The editor's save-and-share flow has no test. Saving should write a JPEG into the app's folder that holds the photo with its stickers, but not their handles. It should ask the media scanner to index the file and then open the share screen. Writing that test needs a sticker picked first, and the only code that does this is private to the sticker tests.

At present StickerTest has a private pick(button, item) helper. It clicks the toolbar button, idles the main looper, takes the latest dialog from ShadowDialog, and clicks the given item in its grid_sticker_item GridView. It then idles again, asserts the dialog has closed, and returns the last child of frm_main_image as a StickerView. It reads the frame from a test field, so it is tied to that class. The new save/share test lives in the activity package and also has to add a sticker (goggles) before saving. Copying the helper there would leave two versions to drift apart.

I'll move it into the shared AppTest base as a protected static pickSticker. It can't use StickerTest's fields, so it takes the Activity as a parameter and looks up frm_main_image itself. Making it static matches idle() and draw() beside it. The base class then needs imports for Dialog, ViewGroup, GridView, ShadowDialog, StickerView and assertFalse. StickerTest drops its private pick and calls pickSticker(activity, …) with the same buttons and indices. Its own frame field stays, since other parts of that test use it. Keeping the dialog-dismissed assertion inside the helper means every caller still checks that picking closes the picker. The helper also still relies on the new sticker being appended as the frame's last child.